The fragments that size views in dp (directors' pledge list, warrant prices, dealer net buy, chip and dealer charts, and others) each cast the result of `DisplayUtil.dpToPx` to int on every call. That scatters pixel rounding across dozens of call sites, clutters the layout code, and makes it unclear where dp-to-pixel conversion really happens. The call sites should take the helper's result as a whole-pixel value directly. Rendered sizes must not change: an 18dp header is still 54 px at density 3, and a 14dp margin is still 42 px.

In this fragment, every height and margin taken from `DisplayUtil.dpToPx` is wrapped in an `(int)` cast before use. The header row and the four column labels (異動日期, 設質股數, 解質股數, 設質人) get 18dp heights. The adapter's `margin` is 14dp. Each child row gets 3dp and 5dp padding, and the divider is 1dp tall. The other fragments in this effort do the same thing, and some also pass the cast value to `setTextSize` with `COMPLEX_UNIT_PX`. The casts are noise, and they hint that the helper returns a fractional value that each caller must truncate on its own.

Whole pixels are what layout params and padding need. I want the conversion to yield an int once, at the helper, and I want call sites to stop doing it. That way rounding follows one rule instead of a hand-written cast repeated everywhere. Once `dpToPx` hands back an int, which it probably does after this effort, the casts at these sites are redundant and can go. `param.height`, `margin`, and the divider height can take the value directly. I am keeping the `(int)` casts around `DisplayUtil.getScreenWidth` and `getScreenHeight`, such as in the `columnWidth` calculation. Those are a different helper whose return type I am not touching here; in one of the other fragments, screen width is held in a float.

I could leave the casts in place, since they compile and behave the same against an int. But then the code keeps suggesting that dpToPx is fractional, and the next reader will copy the pattern. I could also add a separate int-returning helper, but that would leave two ways to convert and two rounding rules. Cleaning up the existing call sites is simpler. In `getChildView`'s `setPadding` call I am only dropping the cast on the second argument. The remaining `(int)(...)` wrappers on the other three are harmless no-ops on an int, and I may tidy them later.

The edge case is rounding. The comments pin values at density 3: 18dp is 54 px, 14dp is 42 px, so `columnWidth` is (1080 − 84) / 4 = 249 on a 1080 px screen. Whole densities give exact results either way. At fractional densities, a helper that rounds instead of truncating could move a size by a pixel, so I still need to look at how `dpToPx` converts. `halfWidth` and `margin*1.5` derive from `margin`, so they follow whatever it yields. Every other caller of `dpToPx` in the project, including the files not covered so far, still needs a check. Any site that stores the result in a float or does float arithmetic with it may change meaning.

A test should pin the pixel values at density 3 (18dp to 54, 14dp to 42, 1dp to 3) and the derived `columnWidth` of 249 on a 1080 px width. It should also cover a fractional density so the rounding rule is fixed and not accidental.